Videos with the overlay burned in come out wrong on some devices. A source that isn't 30 fps plays back at the wrong speed and the wrong length, because output timing ignores the source. When the encoder is briefly busy, frames silently vanish. Occasionally the export never finishes at the very end. On some encoders the colours come out garbled. I want the composited video to keep the source's timing and every frame. It should always finish, and its colours should be correct, so the saved print video matches what was recorded.

Right now `presentationTimeUs` starts at zero and moves forward by a fixed 1_000_000 / `OUTPUT_FRAME_RATE` step for each composited frame, whatever the source did. A 60 fps clip therefore gets 33,333 µs per frame and plays at half speed. A 24 fps clip plays fast. Variable-rate recordings lose their pacing altogether. The fix is to stamp each composited frame with the primary decoder's own `bufferInfo.presentationTimeUs`. I keep the fixed-step advance after encoding, because it is still useful for one thing: the end-of-stream buffer gets stamped one frame after the last real frame. `OUTPUT_FRAME_RATE` also stays in the encoder format and the progress estimate, so its doc comment has to describe those uses instead of claiming it spaces output timestamps.

The second problem is in `encodeFrame`. It calls `dequeueInputBuffer(TIMEOUT_US)` and returns silently if nothing frees up, yet the caller still advances the timestamp and `encodedFrameCount`. The result is dropped frames and gaps. I'll make `encodeFrame` return a Boolean. When it returns false, the caller drains the encoder with `drainEncoder(..., endOfStream = false)` and then offers the same composited bitmap again. Draining output is what lets the codec release input buffers, so this loop makes progress instead of just waiting longer. A larger timeout would only make the drop rarer. It would not make it impossible.

End of stream has the same flaw in a worse place. If `dequeueInputBuffer` fails there, the end-of-stream flag is never queued. The final `drainEncoder(..., endOfStream = true)` then polls for an end-of-stream output that never arrives, which is probably the occasional hang. I'll use the same pattern: keep draining and retrying until an input index comes back, then queue the empty buffer with `BUFFER_FLAG_END_OF_STREAM`. Both loops have to reassign `muxerTrackIndex` from `drainEncoder`. The first drain may be the one that sees the output format change and adds the track, and dropping that return value would lose the track index.

For colour, `bitmapToYuv420` writes a tightly packed semi-planar layout straight into the raw input ByteBuffer. The encoder, however, is configured with `COLOR_FormatYUV420Flexible`, which lets the codec pick planar or padded layouts, so the raw buffer layout doesn't match. One option is to keep Flexible and write through the codec's input Image planes. That is a bigger rewrite of the conversion. Requesting `COLOR_FormatYUV420SemiPlanar`, which is exactly what the writer produces, is the smaller and more honest fix. The open risk is that some encoders may not list semi-planar among their supported formats. Whether configure fails cleanly there, and whether a capability check is needed, still needs a look.

On edge cases: source timestamps may not start at zero, and that should be fine for the muxer, but I should confirm the first frame isn't treated specially anywhere. The retry loops have no bound. If the encoder is truly stuck they spin, but before this change that case already hung in the final drain or lost frames. I'm assuming decoder output timestamps are monotonic. If B-frame reordering ever produced out-of-order output, the muxer would object, so that is worth watching.

A test should encode a non-30 fps source, for example 60 fps, and check that the output duration and per-frame timestamps match the source. It should also confirm the frame count equals the decoded count even when the encoder is slow to free input buffers. It should assert that the run terminates with the end-of-stream marker one step after the last frame. Finally, it should compare a known colour patch in the output against the input to catch layout mismatches.